The beneficiary navigation-argument class refers to a marker interface and an equality helper only through unclear short names that say nothing about what they are. It should use the standard navigation-args and Kotlin equality types so readers can follow it, consistent with the neighbouring beneficiary screens.

AddBeneficiaryFragmentArgs currently implements w1.e_2 and compares its two optional fields, account and viewBeneficiaries, in equals through yd.h_2.a. Both values default to null, so that helper has to behave as a null-tolerant equality check. The names hide that meaning, and the same unclear names appear across the sibling beneficiary classes. I will implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual. That matches what BeneficiarySelectionObserver, AddBeneficiaryClickListener2 and AccountMenuClickListener are moving to, so the whole area reads the same way. I prefer it over writing Objects.equals because it keeps the area on one consistent helper.

The equals logic stays the same. Account is compared first and returns false on a mismatch, then viewBeneficiaries decides the result. areEqual treats two nulls as equal and one null as unequal, which must hold. A test should check that two args with both fields null are equal, that they differ when only one side is null, and that they differ when only viewBeneficiaries differs. Whether hashCode stays consistent with equals still needs a look.